Enemy vehicles keep their health in a field called frameCount. The name suggests animation frames, which misleads anyone reading the bullet and spawn logic. It should be renamed so the name says what it holds, with the damage and scoring behaviour left exactly as it is.

Right now, when hitEnemy in Bullet detects a collision, it kills the bullet, subtracts damage from sprite.frameCount, and marks the vehicle dead once that drops to zero or below, then scores by type. Vehicle.spawn sets frameCount per type and adds one above level 4. The field never counts frames. The name is just wrong, and the doc comment has to explain it away. I'll rename it to hitPoints on Vehicle and use that name everywhere: spawn, the level-4 increment, hitEnemy, and the class and method comments. A separate getter or wrapper would be more churn than this needs. While I'm in hitEnemy I'll also drop the pointless ((Sprite) sprite) cast, since alive is reachable directly.

The comparison stays <= 0, so overkill still counts as a kill. PlayTest reads and writes the field directly, so its assertions must move to hitPoints. They should still show that one hit takes a helicopter from 2 to 1 with a hit marker and no score, and that a car set to 1 dies.